The cart screen is a plain fragment. The bottom-navigation host cannot treat it as the cart tab the way it already treats home, subscriptions and preferences. It should become a proper tab screen that reports itself as the cart tab, so that selection and navigation behave the same as on the other tabs.

CartFragment currently extends AbstractFragment. It supplies a title, a zero toolbar menu resource and its theme, but it has no tab identity. The other tab screens, such as NewHomeFragment, extend TabbedFragment and declare which NavigationTab they are through getTab(), and that fragment is also moving to the `val tab` form. The new BreedNavigatorImpl posts TabbedFragment instances through getTabEvents for the host to select. A cart that is not a TabbedFragment probably cannot take part in that flow.

I will switch the superclass to TabbedFragment and declare `override val tab = NavigationTab.CART`. I will keep getToolbarMenuResId and the existing overrides as they are, and I still need to confirm that TabbedFragment provides the members CartFragment relies on from AbstractFragment. The cart-specific listeners stay unchanged. A test should pin down that CartFragment reports NavigationTab.CART and can be handled as a TabbedFragment.